The config value accessors for ads still read remote config through an in-house indirection: a holder object passed into a lookup function, and values returned as a wrapper type rather than the Firebase value type. The rest of the ads and tracking code is moving to the standard Firebase Kotlin entry points, so this class should read booleans, doubles, ints and strings and expose per-key value info the same way. Callers that check a value's source should get the Firebase value type and its normal source accessor. Cached and debug overrides and logging should keep working exactly as they do now.

Right now every getter in ConfigValues calls getRemoteConfig(AnalyticsHolder) and then getBoolean, getDouble, getLong or getString. getValueInfo returns a RemoteValue from the same call. After the fetch, each getter checks whether getValueInfo(key).getSource() == 0 or whether the build is debug or internal test, and does the follow-up work if either holds. The int getter narrows getLong to Int, which keeps only the low 32 bits. That is existing behaviour and I'm not touching it here. The problem is the coupling. AnalyticsHolder and RemoteValue are a layer the neighbouring code is dropping. RemoteConfigHelper, the tracker and the banner code are all moving to Firebase.remoteConfig and Firebase.analytics, and the extension in the firebase.remoteconfig package is being re-targeted onto the Firebase receiver.

The smallest consistent move is to swap each lookup for Firebase.remoteConfig and change getValueInfo to return FirebaseRemoteConfigValue. The extension ignores its receiver and returns FirebaseRemoteConfig.getInstance(), so the underlying instance is probably the same one the old call handed back. I could keep a local wrapper for the value type, but the banner code already calls getSource() on what getValueInfo returns. A wrapper would only reintroduce the indirection that is being removed. The imports change accordingly: AnalyticsHolder, RemoteValue and getRemoteConfig go, and Firebase, FirebaseRemoteConfigValue and the remoteConfig extension come in.

Because getValueInfo changes its return type, every caller of it needs a look so that it only uses the Firebase value API. The source comparisons stay as they are: 0 here, and 2 in the helper and the banner code. A test should pin down that each getter still returns the remote value when there is no local override. It should also check that the source check against 0 still gates the follow-up, and that getValueInfo yields a value whose getSource() reports the expected source for default versus remote keys.